The JBIG2 segment header reader parses some fields incorrectly. The segment type keeps flag bits that belong to other fields. The unknown-length marker is never set for segments whose data length is given as -1. A malformed header kills the whole JVM instead of reporting an error the caller can handle. Segment headers should parse as the spec describes, and a bad header should fail without ending the process.

In the header-reading routine, the flags byte is masked with 0xFF when the segment type is taken, so the type carries the two high bits. Those are the page-association-size bit (bit 6), which the next lines test with `(tempByte >> 6) & 0x01`, and bit 7, which probably marks deferred non-retain. The type only lives in the low six bits, so the mask should be 0x3F. Otherwise any segment with a 4-byte page association gets an impossible type number. The unknown-length check compares `unknownLength` to -1, but that field has not been set from this header, so the branch on -1 probably never fires. The check belongs on `dataLength`, which was just read.

The catch block calls `System.exit(1)`, which brings down any application that embeds the decoder. I keep the existing printout and rethrow as a RuntimeException that wraps the cause. That keeps the method signature unchanged, so callers need no edits, though it is worth checking whether any of them expect to catch something. Tests should cover a header with bit 6 set, checking both the 32-bit page association and the clean type value, and a length of -1 setting `unknownLength` to 1. A truncated stream should throw rather than exit.